The task-startup classes import Function0 and Intrinsics from odd packages like com.melrirex and com.ixtafen instead of the real Kotlin runtime, so they do not resolve against the standard library. They also use raw collection types. Task should compile against the actual Kotlin classes, declare typed collections, and name its stored block in a way that reads clearly to callers.

Right now Task takes Function0 and Intrinsics from com.melrirex and com.ixtafen. Those packages are unclear and do not match what the Kotlin runtime provides, and sibling classes like TaskRegistry and the pager factories need the same repair. I am pointing every import at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The fields are raw as well. dependencies holds task names, so it becomes Set<String>, and the constructor parameter follows. completedDependencies holds Task objects, so it becomes LinkedHashSet<Task>. The Function0 stays raw because its return type is not pinned down here. I am renaming the action field to runnable, and the constructor parameter keeps the name action.

The null checks are unchanged and still report "name" and "depends". The fresh empty set per instance also stays. Every reader of Task.action, probably TaskLauncher and whatever runs the block, needs updating, so I will search for them. TaskRegistry's default of Collections.emptySet() fits the typed Set<String>. A test should check that a null name or null dependencies throws with those parameter names, and that completedDependencies starts empty and is not shared between tasks.